Several Robolectric test classes each repeat the same setup: start MainActivity through the test feed, tap one of the bottom navigation buttons, then idle so the chosen screen is shown. NewsTest has its own private helper for this, MoreFragmentTest has another, and StockListsTest and SingleStockAnalysisTest write the steps out inline, sometimes with slightly different idle conditions. The shared test feed helper should handle "open the app on this screen" itself. Tests then read the same everywhere, and any later change to how a screen is reached only needs to be made in one place.

Right now TestFeed.startMain queues the index_data and allsharedata replies, builds MainActivity with Robolectric, and idles until the "MyPref" preferences contain "Json". It then returns, and every caller has to do the navigation itself. NewsTest wraps that in a private startOn(int button), which clicks the button and idles with an always-true condition. MoreFragmentTest has an equivalent more() that is fixed to btnMore. StockListsTest inlines the same three lines. SingleStockAnalysisTest inlines them too, but idles until btnSingleStock exists. The duplication only exists because the shared helper stops one step short.

I'll replace startMain with startOn(int button) in TestFeed. It does everything startMain did, then performs the click and runs idleUntil(() -> true). That folds NewsTest's helper into the shared class rather than inventing a new shape. I'm replacing startMain instead of keeping it alongside because every caller I know of immediately taps a bottom button. Keeping both would just leave two ways to do the same thing. I still need to search the project for any other startMain callers before deleting it. The javadoc has to describe the extra tap.

The one behavioural difference is in SingleStockAnalysisTest. It currently waits for btnSingleStock to appear, and after the change it will rely on the single always-true idle instead. The other More-screen tests already click btnSingleStock and btnZcat after that same idle, so the fragment is probably attached synchronously enough. That test is the one that proves the point: it should still find the card and start SingleStockAnalysis. The callers that need updating are NewsTest, MoreFragmentTest, StockListsTest and SingleStockAnalysisTest. Their existing assertions stay as they are and serve as the check that the refactor keeps behaviour intact.